The network helpers ask the system for the connectivity and telephony services by hard-coded strings such as "connectivity" and "phone". A typo in such a literal would not be caught at compile time, and the literals are harder to search for and read than the platform's own names. The lookups should use the framework's named service identifiers, and the behaviour of every method should stay exactly as it is now.

Today the connectivity check and the network-type lookup call context.getSystemService with the bare strings "connectivity" and "phone". The values are correct, but they are magic strings. The compiler cannot check them, tools cannot find them, and they don't match how the rest of the project probably refers to services. The same pattern turns up in the FPS monitor ("window") and the process-name helper ("activity"), so I'm treating it as one sweep across those files and others. I'll swap in Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which resolve to the same strings. A local constant would only repeat what the framework already provides.

Nothing else in the logic changes. A null context or a missing service still throws inside the try. The connectivity check still returns false on a null manager or on an exception. The network-type method still falls back to MOBILE in its catch, returns NONE when there is no active network or it is unavailable, and gives MOBILE_3G, MOBILE_4G or MOBILE from the telephony switch. Each file needs the Context import if it doesn't already have one. A test should pin down that these outcomes are unchanged, and in particular that a null context still yields false and MOBILE.